In the settings dialog, the scanner information pane shows two columns: field names, and values such as engine version, virus definitions and creation date. These columns are centred vertically instead of sitting at the top, so they drift or misalign with each other. Both columns should be anchored to the top so names and values line up row by row.

Both infoLabels and infoData use a VerticalFlowLayout, verticalFlowLayout3 and verticalFlowLayout5, each with a horizontal gap of 10. Their alignment is set to SwingConstants.CENTER. That constant is a generic Swing value, not one of the layout's own alignment constants, so it probably means something other than intended, or just a centred layout. Either way the two columns probably get placed differently inside their parents. The fix is to use the layout's own VerticalFlowLayout.TOP for both, so each column starts at the top edge and rows pair up.

I'm changing both layouts together. Top-aligning only one column would still leave the labels and values offset. After this, SwingConstants is no longer used in the file, so its import goes. The gaps and placeholder texts stay as they are. I should still check that VerticalFlowLayout defines TOP as I expect. I'll confirm visually by opening the dialog and checking that the engine version, definitions and date values line up beside their labels at the top, including when the pane is taller than its content.